The shared recomposition entry point that re-runs a screen or top bar by case index does not build. Several of its cases call generic screen and top-bar names on the burn, calculator and converter composables, but those composables are declared under other names. Separately, the infusion and RBS converter code each keep their own copy of the same restart logic. I want one dispatcher that compiles, re-runs exactly the composable each case stands for with the same content callback and flags, and that those per-feature restart classes can reuse.

ComposeCallLambda switches on caseIndex and calls a composable with the stored content callback, the composer, and updateChangedFlags(changedFlags | 1). Cases 0 and 1 call BurnUiUtils.screen and topBar, cases 6 and 7 call CalculatorScreens.screen and topBar, and case 8 calls ConverterScreenKt.screen. These calls assume every owner exposes a screen/topBar pair, but the real composables are BurnUiUtils.CalculatorScreen and DoseVolumeLabel, CalculatorScreens.InputForm and ProportionSection, and ConverterScreenKt.converterScreen. The class is also final, so ActionRestartLambda and ScreenRestartLambda each keep their own switch-and-restart body.

For cases 2–5, 10, 11, 16 and 17, small holder classes with screen/topBar methods now forward to the real composables, so the dispatcher can keep calling them by those names. For 0, 1, 6, 7 and 8 I would rather call the real names directly than add more forwarders. The calculator and converter functions take an fb.a_2, while content is a ClickAction, so those calls need a cast. That cast throws if a caller ever stores some other callback type under those indices, so the constructors for 6–8 need a look. I'm not changing case 9. The old ActionRestartLambda sent it to ConverterScreenKt.topBar, so whether that target really exists probably still needs checking.

I'll drop final from ComposeCallLambda. ActionRestartLambda and ScreenRestartLambda then shrink to constructors that pass onBack, changed and the case index to super. ScreenRestartLambda has to cast its Function0 to ClickAction for this. A test should pin down that each index, and especially 2, 3, 8 and 9 from those subclasses, reaches the intended composable, with the changed value built as updateChangedFlags(changedFlags | 1).